When a receiving location already holds stock of a different part number or type, the code comment says the user's answer "0 means go on". That raw number means nothing to a reader. The comment should describe the answer as the Yes choice the user actually sees.

The location check calls findPartOnHandByLocation and walks the returned PartOnhandVO records. It stops at the first one whose part number or part type differs, ignoring case, from the part being received. The user's answer to the prompt then decides whether the location is accepted, and a server failure refuses the location. The comment above the loop describes the answer as "0". That is probably the raw return value of a confirmation dialog. A reader has to know that 0 maps to the affirmative button, which is the confusing part.

I am rewording the comment to say "Yes means go on" and rewrapping it. The meaning is then stated in terms of the dialog rather than a magic number, and the note about server failure is kept. This is a documentation change only, so the part-mismatch logic and the refusal on server failure stay as they are.

I still need to check that the code below compares against a named Yes option rather than a literal 0, so the comment and the code agree. No new test is needed. Any existing coverage of the mixed-part prompt should behave as before.